Today the console tests have two ways to get a signed-in browser. ConsoleSession.signIn only opens the console's front page and takes a password. A richer helper lives in SimulatedChassis: it signs in on the way to any page path and reaches a node's dynamicFrame content. Unrelated tests such as zoning and running-tasks depend on the chassis fixture just to sign in. Sign-in should live in one place, the shared console session helper, for every test to use.

ConsoleSession.signIn(user, password) builds a Firefox WebClient with CSS off and script errors ignored. It opens url(), fills j_username and j_password, clicks "Sign in" and waits 2000 ms for background JavaScript. SimulatedChassis has a near copy, signInAt(user, path). It asks for url() + path, always uses the password "secret", leaves CSS on and waits 10000 ms. Next to it sits content(browser), which fetches the page inside the dynamicFrame iframe of a node's shell. ZoningTest and ViewRunningTaskTest call those chassis helpers. StartTest calls signIn.

I'll move signInAt and content into ConsoleSession, replacing signIn, and have SimulatedChassis call ConsoleSession.signInAt itself. I'm not keeping both, because the path form covers the front page when the path is "". Leaving two variants would keep the drift between the 2000 and 10000 ms waits and the CSS setting.

The password parameter goes. StartTest already passed "any password" for a new user, which suggests the console ignores it, but that needs a check. CSS stays enabled and the wait becomes 10000 ms, to match what the node pages already relied on. StartTest switches to signInAt("newuser", ""), and the zoning and task tests switch to ConsoleSession. Every other caller of signIn or the chassis helpers still needs a look. StartTest should still assert that the current page URL equals url() and shows "View All Resources", which confirms that "" lands on the console page.